On WeightOrder, the call that opens a new weighing order for a client is named as if it read an existing order back. Callers and readers misjudge what it does. It should carry a name that says it begins a new order, with unchanged behaviour.

Today a caller builds a WeightOrder on the terminal, puts the client into a params map under "client", and calls load. Afterwards the order has an id, and lines can be added with addDetail. So the method does not fetch a stored order. It opens a fresh one for that client. The name load hides this and invites confusion with reading an order back by id. I'm renaming it to start so the name matches what it does.

I'm not keeping load as an alias beside the new name. That would leave the misleading entry point in use. I also don't plan to change what the method takes or does, since the params map and the client key stay as they are. Every caller has to move to start. That includes these tests and probably UI or service code elsewhere, which I still need to search for. The tests should keep asserting that getId is non-null right after start, and that the net-weight and tare behaviour of added lines is unchanged.